The presenter factories, including SelectHomeworkPresenterFactory and its siblings StudentHwPresenterFactory and HwStatusRequestFactory, name their constructor and static-method parameters with a trailing "2" (apiDelegate2, schedulerProvider2, compositeDisposable2, sessionViewModel2). It is unclear why the suffix is there. It makes the signatures noisy, and IDE hints and generated docs show misleading names. The parameters should carry the same plain names as the dependencies they hold, consistently across these factories. Nothing about how presenters or view models are built or wired should change.

SelectHomeworkPresenterFactory holds three Provider fields: apiDelegate, schedulerProvider and compositeDisposable. Its constructor takes those providers as apiDelegate2, schedulerProvider2 and compositeDisposable2 and assigns each one to the matching field. The static create method forwards the same three suffixed names to the constructor. The static newInstance method takes the resolved ApiDelegate, SchedulerProvider and CompositeDisposable under the suffixed names and passes them to StudentSelectionPresenterImpl. get() calls newInstance with each provider's get(), in the order api, scheduler, disposable. The suffix adds nothing, and it hides the match between each parameter and its field.

I will rename each parameter to the plain name of its dependency. The one place where this could change meaning is the constructor, where a parameter now shadows the field of the same name. Every assignment there is already written as this.field = parameter, so each one still writes the parameter into the field. create and newInstance are static and never touch instance fields, so there is no shadowing in them. I am keeping the parameter order as it is: api, scheduler, disposable. The fields are declared in a different order, compositeDisposable before schedulerProvider, but callers bind by position, so only the parameter order matters, and it stays fixed. A more general clean-up, such as reordering parameters, would change call sites and risk swapping arguments of different types. I am leaving that out.

The same rename applies to StudentHwPresenterFactory, which has the same shape. It also applies to HwStatusRequestFactory, which has a fourth sessionViewModel parameter and the order api, disposable, scheduler, session. All three files should move together so the factories stay consistent. Any other factory that still uses the suffix probably needs the same look.

Behaviour should not change, so a test only needs to pin down the wiring. Given three distinct provider instances, create(...).get() should return a StudentSelectionPresenterImpl built from exactly those values in the right slots. newInstance given direct arguments should produce the same result. A compile of the callers is enough to confirm that no call site depended on the old names, since Java binds arguments by position.